The centre info view and the centre lock view each build the same padded, backed, centred column by hand: vertical layout, 16dp padding, the centre background drawable. Any change to that look has to be made twice and can drift. I want one shared place for it, with each view keeping its own content alignment.

Right now CenterInfoView and CenterLockView each create a LinearLayout in their constructors. Each sets it vertical, pads it on all sides with video_dp_16, gives it the video_panel_center_bg background, and at the end adds it to itself with wrap-content LayoutParams centred by Gravity.CENTER. The only difference is the column's own gravity. The info view uses CENTER_HORIZONTAL and the lock view uses CENTER. Both extend CenterView, a FrameLayout, so the natural home for the shared code is a protected helper there. It takes the gravity, builds the box, attaches it and returns it so callers can fill it.

The helper attaches the box before its children are added, not at the end. That should not matter: a FrameLayout child can gain children after it is attached, and the layout params stay the same. In CenterInfoView, apply() still runs after the buttons row goes in, and in CenterLockView setViewType still runs after the message view, so their order is kept. A quick check should confirm both views still show one centred box with the same padding and background, and the info view's content is still horizontally centred.